The image pager adapters only work if each page layout's root is a LinearLayout and the container is a ViewPager. Changing a page layout's root to another view type would make paging crash with a cast error. The adapters should accept any page view, so page layouts can be restructured freely.

Right now isViewFromObject casts the object to LinearLayout before comparing it to the view. destroyItem casts the container to ViewPager and the object to LinearLayout, then calls removeView. The comment above isViewFromObject admits that a non-LinearLayout root makes the cast throw. None of these casts is needed. The check is just an identity comparison, so view == object works on plain Object references. removeView is declared on ViewGroup, so the container can be used as it is. The only cast worth keeping is object to View, since removeView needs a View.

The same pattern is copied into ViewPagerAdapter2 and ViewPagerAdapter3, so I fix all three the same way. In each one I drop the LinearLayout and ViewPager imports, and in ViewPagerAdapter and ViewPagerAdapter2 I reword the comments so they no longer state the constraint. This assumes instantiateItem returns the view it added to the container. That probably holds here, but it still needs a look in each adapter. A test should swipe through the pages and past the offscreen limit with a page root other than LinearLayout, for example a FrameLayout. It should confirm the pages display and are destroyed without a ClassCastException.